Event posting in the delete dialog goes through an unclear `c.c().l(...)` call whose purpose is hard to read or maintain. When a cloud-drive resource or micro-lesson is deleted, the `ActivityTypeInfo` refresh event should be posted through the normal, readable EventBus API. Other classes across the app should follow the same style, so event flow is easy to trace.

In `DeleteDialogAction`, after a successful delete in the `FROM_TEACH` and `FROM_MICRO` branches, the code shows a toast, removes the item from `fragment.mAdapter`, clears the qid through `PPTResourceProxy` or `ClassRecordProxy`, and then calls `c.c().l(ActivityTypeInfo(1, ...))`. The name `c.c().l` is unclear. Going by the same swap in other classes, where `p` pairs with `register` and `r` with `unregister`, `c.c()` is probably the default EventBus instance and `l` is probably `post`. I am replacing it with `EventBus.getDefault().post(...)` and keeping the same payload and order, so subscribers receive the same events.

I don't add a wrapper helper. Every other call site I am converting uses the standard API directly, and a helper would just add another layer. I still need to make sure the EventBus import resolves here. I should also grep for any leftover `c.c()` uses. A test should confirm that one `ActivityTypeInfo` event with type 1 and the matching source string is posted after a successful delete, and none on error.